On older Android versions (above 11 and below 19), the screen that calls hideBottomUIMenu does not actually hide the navigation bar or status bar, so the full-screen layout breaks there. It should hide both bars on those versions, as it already does on newer ones.

In hideBottomUIMenu, the branch for SDK_INT greater than 11 and less than 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so the call probably does not ask for the bars to be hidden. The branch for 19 and up already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN with further flags. I will use those same two flags in the older branch and leave out the rest, because the later flags are meant for newer versions.

There are two edge cases. First, HIDE_NAVIGATION first appears in API 14 and FULLSCREEN in API 16, so on 12–15 one or both bits probably have no effect. Second, before 19 a touch brings the navigation bar back. I am not trying to change that. A test on an API 16–18 device or emulator should check that both bars are hidden when the activity opens.